The skill details pages' item model and their adapter's close-button hook use names that no longer fit how other screens handle similar views, which now expose Kotlin properties. The skill details fragment should build its pages and wire the close button against the renamed page fields and the adapter's listener property. The screen must keep its look and behaviour, and the project must still compile.

Right now the fragment calls adapter.setOnCloseClickListener with a lambda that pops the back stack. It builds each StatsDetailsPageItem with label, score, color and icon, alongside skillId and description. The page item and adapter are being reshaped elsewhere. The listener probably becomes a property, the way the meditation tip header now exposes title and onBackClickListener. The fields become header, level, backgroundColor and skillImageResId, which describe what each value does on the page. Until the fragment follows, it won't build.

I'll assign adapter.onCloseClickListener an explicit View.OnClickListener wrapping the same popBackStack call. Assigning a bare Kotlin lambda to a property of a Java SAM type doesn't convert, so the wrapper is needed. The values passed to each page stay the same: the Phrase-formatted heading, the level from SkillUtil.scoreBySkillId, the colour int and the icon. Only the parameter names change. skillId and description keep their names, and I should check that the item class still has them. A test, or a manual check, should confirm that each skill page still shows the right heading, level, colour and icon, and that tapping close still navigates back.